The home-screen weather widget code no longer lines up with the shared helpers it depends on. The widget updater and the related widget setup screens still call the resource lookup and list-access helpers, and the current-city lookup, in forms those helpers no longer offer, so the widget module fails to build. I want the widget updater and its companion screens building again against the current helper APIs. Behaviour must stay the same: the right condition icon, empty slots when a forecast has fewer days than the widget shows, and no crash on short lists.

Today the widget updater picks the small widget's condition icon through `WeatherResources.getWeatherWidgetIconRes(conditionId)` and reads forecast days with `ListUtils3.get(dailyList, n)`. This happens for indices 0 to 3 in the "more days" row, and for `i` through `i + 3` when it builds `tomorrowDailyList` after finding tomorrow's entry with `isSameDay`. The rest of the rendering already copes with a missing day. Each slot uses `day0?.conditionIdDay`, `day0?.getWholeTemperature() ?: StringDecoder.decode("")` and so on, so a null entry falls back to an empty string and whatever icon `getWeatherIconCode` returns for a null id.

The build breaks because the helpers' calling shapes have moved on. The list helper's safe accessor is now `getOrNull`. Elsewhere the older name `getItemOrNull` is going away too, so I settle every call site on one name. The widget icon lookup has to go through `WeatherResources.INSTANCE`. `CityManager` is reached through its `instance` accessor now, not a companion call. I keep the other `WeatherResources.getWeatherIconCode(...)` calls in this file as they are, since the configure screen moves onto that same direct call as well.

I don't want to paper over this with a local wrapper or a compatibility alias in the widget file. That would leave a second name for the same lookup, and the configure screen, the settings activity, the hint dialog and the repository would each need their own shim. It is simpler to point every caller at the one current form. So `AppWidgetConfigure` moves from `getItemOrNull` and `getDailyWeatherIcon(conditionId, isLarge = false)` to `getOrNull` and `getWeatherIconCode(conditionId, false, false, false)`, which matches what the updater already does. `WidgetSettingActivity`, `WidgetHintDialog` and `WeatherRepository2` switch to `CityManager.instance.getCurrentCity()`. In `WidgetSettingActivity` the `temperature`, `temperatureRange` and `conditionDesc` locals also get an empty-string initial value, because they are only assigned inside `also`/`run` branches. Other callers of the old names probably exist beyond these files, and I still need to search for them.

The edge cases are mostly about indices. The `tomorrowDailyList` loop can ask for `i + 3` when tomorrow is near the end of the list. The four-slot row asks for index 3 even when the forecast is short. I have to confirm that `getOrNull` really returns null for an out-of-range index and doesn't throw. I also have to confirm that `tomorrowDailyList` accepts nullable elements, since the added values may now be null. I can't tell from here whether the old `get` already returned null out of range. If it threw, this change also makes the widget safer on short data, and I'd like to know which case it is.

The icon path needs one more check. `getWeatherWidgetIconRes` is handed a possibly-null `conditionId` when `weather` or `conditions` is missing. The `INSTANCE` form should accept that null the same way and still return a valid drawable resource, because `setImageViewResource` needs a real id.

For tests, I want the updater run against a daily list shorter than four entries. The missing slots should show empty week and temperature text and nothing should throw. A second case puts tomorrow as the last or second-to-last entry, which checks the `i + 1` to `i + 3` reads. A null weather object should still give a valid widget icon resource. On the settings screen, the preview with no current city should leave the three text fields empty, not stale.